The diary calendar exists, but users have no way to open it from the app. The fourth tab's top-right menu should get a working 日记 (diary) row that opens the diary calendar. Without it, the diary feature cannot be reached.

In BirthdayFragment, the popup window behind the title's right button wires up its rows. The delete row ends by calling birthdayListAdapter?.setList(birthdays) and dismissing mBirthdayPopWindow. No row starts DiaryCalendarActivity, so nothing in the UI leads to the diary. The popup layout probably already has a tv_pop_birth_diary view, or it needs adding; that still needs a check. I'll give it a click listener in the same block as the other rows, starting DiaryCalendarActivity with an explicit Intent built from requireContext(). A new tab or separate button would mean layout and navigation work. A menu row fits how the other birthday actions are reached.

One open point is whether the popup should be dismissed before starting the activity. The other rows dismiss it, but I'm leaving that as it is for now. The test should follow the user's path. In MainActivity, click ll_four, then click tv_birthday_right_title on diaryFragment. Click the diary row in the latest popup. Then assert that the next started activity is DiaryCalendarActivity and that it sets up and works.